The battery status command crashes when the device sends a null or too-short reply, because it reads the level and charging bytes without checking them. It should fail cleanly through the normal error callback instead of throwing, so callers get a usable error.

Right now GetDeviceBatteryStatusCommand.onResponse reads the battery level with ByteUtils.bytesToUINT8 at offset 2 and reads response[3] to compare against CHARGING, with no guard. A null array throws a NullPointerException. An array shorter than four bytes probably throws from the helper at offset 2, or otherwise fails at index 3. Either way the exception escapes and the callback never hears about the failure. I'll check the array up front: if it is null or its length is under 4, log it through CommandLogger.logResponse with success false and an "Invalid response" note, call setState(5), and report SmartPadError.ERROR_UNKNOWN through callback.onError. Then return before any byte is read.

I'm using state 5 on the assumption that it is the error state other commands use, which still needs a look. A more specific error code might fit better, but ERROR_UNKNOWN avoids inventing a new enum value. A test should cover null, lengths 0 to 3 (each fires onError), and length 4 (still parses normally).